The CRM client ignores the server chosen at runtime. When an app calls setServer to pick development, production or the China proxy, the counselor and customer requests still go to whichever server was in effect when the class first loaded. All CRM base addresses also use plain http, but the servers should be reached over https. Every CRM request should go to the server selected at the moment it is sent, over https. Retrying after re-authentication must keep working. The same runtime switch is wanted for the login endpoints.

Today every path constant in ServerProtocol, from BM_ADD_INFO_PATH through USER_DELETE_INFO_PATH, is a static final String built as CRMAPIURL() plus a suffix. A static final initializer runs once, when the class loads, so these strings capture the base URL that CRMAPIURL() returned at that moment. setServer changes what CRMAPIURL() returns afterward, but the thirteen path constants never see the change. That is the cause of the bug. The methods from addCounselor to postBmCustomerDelete read those frozen constants straight into the request URL, so they keep hitting the first server.

I want the constants to hold only the relative path, like "/counselor/registerCounselorInfo". Each request method will then build its URL at call time as ServerProtocol.CRMAPIURL() plus the path. I could turn each constant into a method that computes the full URL. Leaving them as plain suffixes is simpler, though, keeps them usable as stable identifiers, and keeps the base-URL logic in one place. The base URL constants CRM_API_URL_DEV, CRM_API_URL_PRO and CRM_API_URL_CNINA_PROXY switch their scheme to https. The port constants stay as they are.

The catch is AuthRetryCallback. It decides which method to re-invoke by comparing the failed request's url against the path constants with equals. Once the constants are relative, equals never matches a full URL, and every retry would fall through to "Unknown request". Matching on url.endsWith(constant) works, because the full URL is always base plus suffix. I need to check that no suffix is the tail of a different suffix. "/customer/getCustomerInfo" looks close to "/customer/getCustomerInfoforCounselor". But the longer one ends in "forCounselor", so endsWith cannot confuse them. The BM_USER branches are also tested before the USER ones. Matching on the ending also makes retries robust when the server switches between the original call and the retry, since the retried method rebuilds its URL from the current base.

The login side probably has the same frozen-URL pattern. DratavoLoginAPI builds its signup, login, SNS login, get-info and update requests from ApiPaths constants. I'll move those to relative paths and prefix them with ApiPaths.LoginAPIURL() at request time, wrapping the existing ternaries in parentheses so the concatenation applies to whichever branch is chosen. The separate ServerProtocol used for skin analysis also has http addresses for its CRM, AWS and China proxy hosts. Those move to https too. The token endpoint built from TOKEN_TAIL and the auth API deserve a look to confirm they already compose their URLs at call time.

One edge case is a callback holding a url from before a server switch. Since dispatch now matches on the ending, it still finds the right method, and that method targets the current server. Another is any code outside this class that reads the path constants expecting a full URL. After this change it would get only the suffix, so I should search for other users of these constants before finishing.

A test should call setServer with DEVELOPMENT, issue a request, and check that the built URL starts with the https dev base and port. It should then call setServer with PRODUCTION and check that the next request uses the production base, which the current code cannot do. A second test should feed AuthRetryCallback full URLs for each of the thirteen endpoints and confirm each dispatches to the matching method. It should also confirm that an unrelated URL still reports "Unknown request".